The AdMob native manager wires the wrong view as the call-to-action, so the "Open"/install button never carries the ad's action text and taps on it may not register as ad clicks. It also no longer matches the native ad interface, which now exposes the mediation type as a property. Both need fixing so native ads render correctly and the module builds.

When `AdmobNativeAdManager` binds a template, it hands whatever `customView.getNativeAdView()` returns to `adView.callToActionView`. That is the whole `NativeAdView` container, not the button. So `callToActionView` points at the ad view itself and the real button is never registered, which is why the button text stays unset. The headline, body and rating lines beside it already use the matching getters (`getPrimaryView`, `getTertiaryView`, `getRatingBar`), so the fix is to use `getCallToActionView()` for the CTA in the same way. The `?.let` guard still leaves it unset for templates without a button.

Separately, `CemNativeAdView` now declares `val mediationType: MediationType`, so the old `getMediationType()` override no longer overrides anything. It becomes an overriding property with a getter that still reads `state.mediationType`. A test should load a native into a `CustomNativeView` and assert that `callToActionView?.text` holds the ad's action text alongside the headline.